The notices queued when the home page opens (maintenance, new release, home activity pop-ups) show in whatever order the exchange's answers arrive, so a forced maintenance notice can end up behind an update dialog. They can also pop up over pages other than the home page. They should show only on the home page, the most urgent first, one after another as each is dismissed.

Today `AlertViewModel.enqueue` tags each window with the user id and sets `WindowDialogManager.currentUserId` to that id, and `showAlerts` does the same. `WindowDialogManager.enqueue` shows a window at once on the top activity whenever nothing is pending and `currentUserId` is set. So the first answer to come back wins rather than the most urgent one. Because the key is the user, which stays set on every screen, a window probably matches whatever activity happens to be on top.

I'll key windows by page instead. They get tagged with a constant naming the home page, "DashBoardFragment". `attach` sets `currentUserId` to the page and `detach` clears it, so anything queued while the home page is away waits for it to come back. The name `currentUserId` no longer fits, but the manager matches on it, so I'll leave it. `enqueue` still returns without a logged-in user. `showAlerts` no longer needs one, since the page key now decides what shows.

The manager's `enqueue` stops showing windows itself. The home page calls `showAlerts` once all its answers are in, and the manager then picks the most urgent window. `HomeActivitiesDialog` must remove its window on dismiss so the next one can come up.

Tests should check three things: forced maintenance shows before a forced update and closes the app, a forced update hides the later button, and the message centre is not interrupted.